Several test classes each carry their own copy of the same helpers. One is a loop that sleeps, settles the app and polls until an HTTP answer from another thread has been handled. Another finds a game's row on the games shelf by the start of its label. The copies are drifting apart, and the poll's time limit is fixed inside a loop count where no caller can see or change it. The wanted outcome is that the scores-sync tests use a shared, app-level way to wait for such answers, with an explicit limit stated at each call site.

Right now ScoreSyncTest has a private static waitFor(AppHost, BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and calling host.settle() each round, then asserts "the upload got no answer" if the condition still fails. LogsTest calls a waitFor(host, ...) of the same shape. SlideItTest keeps its own shelfRow and find walker. All of these need access to the host, and the polling is really a host concern: letting real time pass while the main looper settles until another thread's result lands. So I'm moving it onto AppHost as an instance method, waitFor(done, maxMs), which returns the host and throws an AssertionError naming the limit in ms. The shelf lookup goes onto AppHost in the same way, as shelfRow, and reuses the existing view search with a starts-with mode.

In this file the work is mostly deletion. The private helper and the BooleanSupplier import go. Each of the three calls becomes host.waitFor(..., 10_000). That keeps the roughly ten-second ceiling the old 1000 × 10 ms loop gave, because the sync tests go through alarm-driven service starts and may be slower than the log uploads. LogsTest's waits can use a shorter limit. Putting the limit at the call site makes that choice visible.

One edge case is the failure message. It changes from the upload-specific text to a generic "no answer in N ms", which is fine for a test failure. The new loop counts elapsed time in 10 ms steps and re-checks done after the loop, so a condition that becomes true on the last settle still passes. The tests themselves should assert exactly what they did before: "Scores uploaded." after the first sync, the 30-minute retry while the server is down, and the upload once it is back up. The only difference is that they wait through the shared helper.